The route search main fragment no longer builds because the bus bottom layout's binding no longer accepts the explicit setter calls used to give it its bus stop view model and the shared route search view model. Those bindings need to be restored so the bus panel keeps working.

Right now the fragment gets TGoRouteSearchMainViewModel, hands it to the main binding and to bottomLayoutPlace, then calls setBusViewModel with a fragment-scoped BusStopViewModel and setViewModel with the shared view model on bottomLayoutBus. The bus layout's binding probably now exposes busViewModel and viewModel as Kotlin var properties. From Kotlin, those setters can't be called by their Java-style names, so the calls no longer resolve. Keeping Java-style setter methods on that binding just for this caller would be redundant, so I'll assign the properties instead.

The values stay exactly as they are: BusStopViewModel still comes from ViewModelProviders.of(this), and viewModel is still the same shared instance. I'll leave the bottomLayoutPlace and bottomLayoutBike calls alone, since only the bus binding needs to change. Any other code that sets these two values on the bus layout probably needs the same change, and I still need to check for that. A test should confirm that the bus layout gets the fragment-scoped BusStopViewModel and the same route search view model instance.